When the server accepts a registration or withdrawal request but returns its own non-empty RESULT_MSG, the call, cash request and driver info screens show an empty dialog. That message gets lost. Users should see the server's text, and the completion text only when RESULT_MSG is empty.

Today CallRegActivity and CashReqActivity start the dialog message as an empty string. DriveinfoFragment explicitly sets resultMsg to "" in its else branch. Each one only fills in the completion text when RESULT_MSG equals "". So any non-empty message from the server gets dropped. The fix is to start from RESULT_MSG itself and keep the existing empty check, so the default completion text still replaces an empty one. I'm keeping it that way rather than restructuring, so the current behaviour for the empty case stays exactly as it is. The DriveinfoFragment comment has to change to match. The fragment also needs a no-argument constructor so the system can restore it, and its lint comment should say why.

To test this, each SubmitResult.onSuccess gets a reply with RESULT_CD "0000", a server message and the right API name. The test then checks that Host.message() equals that message. I'm adding a shared helper in the abstract test base, successWithMessage, that builds this map with a HashMap. CashReqActivity only reaches that branch for the right request type, so the payout test probably needs to set type first.